The uploader passes bare numbers where Android and the upload logic mean specific things: a 0 for the shared-preferences mode, a 2 for the Base64 flags, and a literal 1 as the token retry limit. Readers have to look these up. Each should read as what it means, with no change in behavior.

Today the AB-test lookup opens "HomeABResult" with mode 0, the string encoder calls Base64.encodeToString with flag 2, and the getToken onError handler retries while item.retryCount is less than 1, so one retry. Each number is correct but opaque. I will use Context.MODE_PRIVATE, which is 0, and Base64.NO_WRAP, which is 2. Both are the platform's own constants, so the values the calls receive do not change. This matches the other utilities being cleaned up in the same pass: the telephony service name, the Location format, and the Gravity, Color and Calendar fields.

The retry bound is the one that needs care. I will compare against DEFAULT_TOKEN_RETRY_TIMES, which I still need to check is defined in this class. It must equal 1, or getToken failures will retry a different number of times. A test should confirm three things: a failing token request retries exactly once before giving up, encoded strings still have no line breaks, and the "uploadHostABTest" value is read as before, defaulting to "A".